The picture premium paywall presenter has fallen out of step with the reworked purchase flow. Purchase errors now arrive as a screen-message type rather than the old billing error type. Event posting and analytics also go through different entry points now. The presenter should follow the current contract so failures still show the error sheet and completed purchases still close the screen, notify listeners and get tracked.

Right now the presenter builds its error bottom sheet from a BillingErrorType, reading getMessage and getTitle. It posts PurchaseCompletedEvent through EventCenter and records the purchase with analyticsService.trackPurchase. The purchase flow has changed underneath it. EventDispatcher now hands onError a ScreenMessage, and PurchaseFlow2.launch takes an onError of type (ScreenMessage) -> Unit, so showError has to accept that type. I'm changing its parameter rather than converting back to the old error type, because nothing upstream produces BillingErrorType for this path any more. On ScreenMessage the body text comes from getDescription, and the title still comes from getTitle. Along the same lines, the post goes to EventBus, the purchase is logged through AnalyticsHelper.logSelected with the same false flag, and the open event becomes AnalyticsEvent8.SubscriptionScreenOpenEvent.

The control flow stays as it is. goBack and the PurchaseCompletedEvent post still run even when productDetails or subscriptionContext is null and analytics is skipped. The open event is still logged only when a subscription context exists. The call sites that pass errors into showError probably need a look to confirm they now forward the ScreenMessage. A test should cover three things. An error shows a sheet with the ScreenMessage's title and description. Success always goes back and posts the event, but logs the purchase only when both values are present. The screen-open event fires only when a context is supplied.